The notification code has several places where a value goes into a single-use local variable and is then only returned, sent or executed on the next line. This adds noise to code that is already long. The wanted outcome is tighter code that behaves exactly as it does now.

This is a cleanup with no change in behaviour. In NotificationReceiver, getNotificationAction stores the package name in a local before adding the dot and the type. The dismiss path builds an ACTION_CLOSE_SYSTEM_DIALOGS intent in a local only to pass it to sendBroadcast. The delayed-alarm path creates a NotificationTask in a local and calls execute on it. The same pattern shows up in NotificationsController's notify, and in the Notifications method that builds a pending intent and then returns a local delayPendingIntent. In each case I can inline the expression, because the local is used once, right away. I am not folding the surrounding try/catch or the parsing into helpers, since that would be a bigger refactor than this tidy-up calls for.

The risks are evaluation order and keeping the arguments the same. Each inlined expression is evaluated at the same point with the same arguments, including the true flag for the delayed task, FLAG_UPDATE_CURRENT, and the request code parsed from id. The existing comments stay next to the calls they describe. No new tests are needed. The current tests on action strings, the delayed-alarm path and the pending intent should pass unchanged.